In the HTTP connector tests, the test that logs in through "/login" builds its whole connection by hand. It repeats the host, port, user, password, directory-listing parser and persister setup that the shared connect helper already does, and only the initial item differs. This is a refactor with no change in behaviour: the login test should reuse the common connection setup so that future changes land in one place.

The shared connect(password) helper in ConnectorHttpTest fills a ConnectionPrms with 127.0.0.1, the test server's port, the initial item "/", "httpuser", the given password and TomcatV4DirectoryListingParser. It then connects, and probably attaches the SimpleStreamPersister on tmp; I should confirm that in the rest of the helper. The login test, which fetches "/files/" with mask "*.xml", copies all of that inline. The only difference is that its initial item is "/login". The duplication exists only because the helper hard-codes "/".

I will add an overload, connect(password, initialitem), that holds the body. The old one-argument form then delegates to it with "/", so every existing caller behaves exactly as before. I prefer this to making every caller pass the path, which would touch many tests for no gain. The inline block in the login test then shrinks to a call with "secret" and "/login". Before I drop the inline persister setup, I need to check that the helper's persister uses the same tmp directory. Otherwise the assertions on where the fetched files land would change meaning. No new test is needed. The existing HTTP tests, and the login test above all, must still pass and pin that the refactor keeps behaviour.